When a data file has no preview URL, the default preview URL is built and stored straight on the data file in one nested call. The computed URL should also be kept in the method's existing urlPreview variable, so it can be inspected and reused after it is set.

Right now, when getPreviewUrl() is null or empty, the code calls R01MURLHelpper.getDefaultGeneratedDataFilePreviewURL with the document language, the container's typo and store location, and the data file's oid, name and template oid. It passes the result inline to dataFile.setPreviewUrl. The value never appears on its own, so I cannot look at it while debugging. Any later logic in the method that relies on urlPreview probably never sees the default. The method already has a urlPreview identifier in scope. I want to check its declaration and how it is used further down.

I will assign the helper's result to urlPreview first, then call setPreviewUrl(urlPreview). The arguments and the branch condition stay exactly as they are. When a preview URL already exists, the branch is skipped and urlPreview keeps whatever it held before. That probably deserves a look if later code reads it. A test should confirm two things for a data file with an empty preview URL: the stored preview URL matches the helper's output, and a non-empty preview URL is left untouched.